The preview adapter does not compile against the project's real dependencies. It imports ContextCompat, ItemDiffCallback, CollectionsKt and ViewBindings from short package paths that are wrong. It also imports a binding class it never uses. getCurrentItems returns a MutableList where an ArrayList is declared. The file needs to build cleanly again.

Right now PreviewAdapter pulls ContextCompat from compat, ItemDiffCallback from diff, CollectionsKt from collections and ViewBindings from viewbinding. Those are probably not where the classes live. The real homes are the androidx core and viewbinding packages, kotlin.collections, and app.diff for the diff callback. The neighbouring files are moving to fully qualified kotlin paths too, so I'll follow that pattern and not add local shims. FragmentLanguageBinding is imported but unused here, and PreviewViewHolder drops the same import, so I'll remove it.

getCurrentItems declares ArrayList but returns CollectionsKt.toMutableList, which is typed as List. Changing the return type would ripple out to callers. A cast to ArrayList is simpler, and it holds as long as toMutableList hands back an ArrayList, which I believe the Kotlin runtime does, though it's worth checking. A test should call getCurrentItems after submitting a list. It should check that the result is an ArrayList with the same order and is a copy, not the differ's own list.